The shared header and bottom-sheet components now name their callbacks differently: the header's back callback is `leadingAction` and the sheet's dismiss callback is `onDismissRequest`. The payments screen still passes the old names, so it no longer builds. It should build again, with back and dismiss behaving as they do now.

Right now PaymentsScreenView passes `onBack` to HeaderView and `onDismiss` to each of its four BottomModal uses: the loyalty dialog, the extra-required dialog, card deletion and the error sheet. Those names no longer match the component parameters, so I only need to rename the arguments at each call site. The callbacks stay as they are: `onBack`, `vm::dismissLoyaltyDialog`, `vm::dismissExtraDialog`, `vm::resetCardDeletion` and `vm::dismissError`. I could add deprecated overloads that accept the old names, but that would leave two spellings to maintain, and the other screens (card, airline, flight, rate, chat, campaigns, profile, courier) are being switched to the new names too.

One edge case is that several modals pass trailing positional booleans after named arguments. Kotlin only accepts that when each named argument sits in its declared position, so I need to check that `onDismissRequest` takes the place `onDismiss` had. The first argument varies across files (`visible`, `isVisible`, `show`), which is unclear and worth a look, but I am not touching it here. Compiling is the main check. A UI test that the header back button calls `onBack` and that dismissing each sheet calls its view-model handler would confirm nothing changed in behaviour.